The remote control home fragment's default-factory provider is typed as returning a plain Object. Callers that build the view model lazily expect a ViewModelProvider.Factory. The provider should declare that factory type so it fits those callers directly, without unchecked casts, as the connecting screen does.

Today DefaultFactoryProvider extends Lambda<Object> and implements Function0<Object>. Its invoke() returns fragment.getDefaultViewModelProviderFactory(), which is already a ViewModelProvider.Factory. The generic and return types throw that away, so anything handed this provider, probably FragmentViewModelLazyKt's lazy view-model helper, sees an Object-producing function where it wants a factory-producing one. The class comment says it should behave like the connecting screen's version, which probably already uses the factory type.

The fix is to narrow the type parameter on both Lambda and Function0, and the return type of invoke(), to ViewModelProvider.Factory, and to import androidx.lifecycle.ViewModelProvider. The body stays the same. Casting at the call site would also work, but it leaves the wrong type on the class. Where the provider is constructed and passed still needs a look, in case a cast there is now redundant. A test should check that invoke() returns the fragment's default factory and that the view model resolves through it.